The BLE manager's per-device state goes wrong over time. Reconnecting to an address that already has a GATT object leaves the old one open, so client handles leak and stale callbacks can keep arriving. After disconnect() the device still looks connected in connectStates. The two maps are also read and written from Bluetooth callback threads and the main thread with no coordination, which can corrupt them or throw mid-iteration. I want reconnects to release the old GATT, disconnect to report the device as disconnected, and the maps to hold up under concurrent access.

Today gatts and connectStates are plain HashMaps, both public and keyed by device address, with connectStates holding 1 for connected and 2 for disconnected. connect() returns true early in one case. Otherwise it builds a new GattCallback and calls connectGatt, and the result probably replaces whatever was stored under that address. It never closes an earlier BluetoothGatt for that address. disconnect() disconnects, closes and removes the gatts entry, and its own doc says connectStates keeps its entry, so anything that checks state afterwards still sees whatever value the callback last wrote. disconnectAll() walks gatts, closes each entry, then clears both maps. A broadcast path walks connectStates and sets every entry to 2.

The threading is the deeper problem. GattCallback methods run on Bluetooth binder threads, and they probably write connectStates and maybe gatts. The receiver and the public calls run on whichever thread the caller uses. A HashMap written concurrently can lose entries, and an iteration racing a structural change throws ConcurrentModificationException. The existing comment, that put() on existing keys does not break the iteration, is only true on a single thread.

I'll wrap both maps in Collections.synchronizedMap. ConcurrentHashMap is the other obvious choice, but it rejects null values. disconnectAll explicitly skips null gatts, and because the fields are public, outside code may store nulls. synchronizedMap keeps the current null behaviour. Its cost is that iteration must be guarded by hand, so the loop in disconnectAll goes inside synchronized (gatts), with the clear() in the same block. The receiver's loop goes inside synchronized (connectStates). Calling put() inside that block is fine because the lock is reentrant and the keys already exist. The connectStates.clear() in disconnectAll is a single call, so the wrapper already covers it.

In connect(), after the early-return check, I'll look up the existing gatt for the address and close it before creating the new one. Closing it also unregisters its callback, so the stale callback stops firing. disconnect() will then put 2 into connectStates, and I'll update its doc to match. The get-then-close in connect() is not atomic against a disconnect on another thread. At worst that means a second close() on the same object, which should be harmless, though I haven't verified it.

Tests should check three things. After disconnect(addr), connectStates.get(addr) is 2 and gatts no longer holds addr. Connecting twice to the same address closes the first gatt exactly once. disconnectAll() and the broadcast path, run while another thread keeps putting entries, finish without ConcurrentModificationException and leave the maps consistent. Any callers outside this class that iterate these public maps also need a look, since they now have to synchronize on the map themselves.